The daily game screen loads its user status and game status with the wrong credential from the default client. Both requests should carry the same token the rest of the app authenticates with, so a logged-in player can open the daily game and see correct status.

In VelnoVikViewModel, two flows build their requests from SwagIQApplication.instance.defaultClient: userStatusFlow calls userStatusKt and velnoVikStatusFlow calls getVelnoVikStatus. Both pass defaultClient.accessToken as the token. The client also exposes a token property, which is probably the credential the server expects for these endpoints. With accessToken the calls likely fail or come back anonymous, and the daily game never gets usable status. The fix is to pass defaultClient.token in both places. The other arguments stay as they are: checkReferral still derives from isAnonymous, and appid and appversion still come from ApiManager.Instance.sbApi.

I am not adding a fallback between the two fields. That would hide which credential is correct. I should still check the client class and other callers to see whether accessToken is used anywhere else it shouldn't be. The new Robolectric DailyGameTest logs in against a test server and waits for home data. A test should pin down that the daily game's status requests carry the logged-in user's token and that the game can then be entered and played through.